The search action handler has to cast the presenter's `uiState` and `loadJob` to `O0_2<Pagination>` and `O0_2<SearchResult>` (a holder type with an unclear name) every time it reads or writes them. The noise hides what each branch does, and the compiler cannot catch a value of the wrong type. The handler should use these properties directly, with full type checking.

Branches 3 to 6 and the else branch of the `kind` switch in `SearchActionLambda` each write a value into `presenter.uiState` or `presenter.loadJob`. Branch 6 also reads `uiState` back to merge pages. Every access is wrapped in a cast to `O0_2` of `Pagination` or `SearchResult`. At runtime only the outer class is checked, because the generic argument is unchecked. So the casts add no real safety, and a wrong element type would only fail later. The cause is probably that the presenter declares these properties with a looser type than they really have. The fix is to give them their precise generic types in the presenter, not to keep the casts or wrap them in a helper. The same cleanup is under way elsewhere, for `navigationDrawer` and `navigationListener`.

The casts on `arg` stay, and so does the bare `arg as ActionItem` check in branch 4 and the else branch, because `arg` is still untyped. I still need to check the presenter's declarations and any other callers that cast these fields. In the listener code, the comment "A listener that is not a MainActivity fails the cast" no longer matches code without the cast, so it probably needs rewording. A test should pin down that each kind still stores the expected value, including the merge of the old and new pages in branch 6.